Callers of the screens' view models and view bindings cast the accessor results to concrete types, such as SplashViewModel or WebPageBinding, at every use. This is noisy and fragile. Each call site should use the concrete type directly, with no cast and no extra import.

In SplashNavigateRunnable, after calling finish() on the splash activity, I reset the ready state by casting splashActivity.getViewModel() to SplashViewModel and then calling getReadyState().postValue(Boolean.FALSE). The cast is there only because the accessor gives back a general type. The same pattern shows up in the observers and the back callback for MainViewModel, WebPageBinding, FocusSettingsBinding and ScrollFocusBinding. Those accessors probably now return the specific types, likely through a typed base class. That makes the casts redundant, so each call site can drop its cast, and all but ViewModelLaunchObserver, which still declares a MainViewModel variable, can drop an import.

The alternative is to keep the casts as a guard, but they add no check the compiler won't already make. Behaviour doesn't change: finish() still doesn't stop the method, and the reset still posts asynchronously. I should confirm that SplashActivity.getViewModel() really returns SplashViewModel, or the build will fail. A test should check that the ready state becomes false after navigation.